In the book store screen, the default title bar shows only the search icon and the page title. Every time the selection is reset, the find-book button on the right is hidden. That button should stay visible in the default state, so users can always get to it from the title bar.

setButtonSelect() clears the selected state of every bottom tab. It then restores what it treats as the default title bar: titleLeft is GONE, iv_search and pageTitle are VISIBLE, and titleRight is GONE. titleRight is probably the find-book button. Because this reset forces it to GONE, the button disappears whenever the tabs are reset, which is why users lose it. The fix is to make the reset set titleRight to VISIBLE and to update the comment so the default state lists the search icon, the find-book button and the page title.

Changing the shared reset is better than showing the button separately in each tab handler. It keeps one definition of the default bar. There is an edge case: tab handlers that call setButtonSelect() and want titleRight hidden now have to hide it themselves after the call. Those callers still need a check. A test should confirm that after setButtonSelect() titleRight is VISIBLE and titleLeft is still GONE.